In the VOC registration screen, reopening the type or sub-type picker does not recognise that the button still shows the placeholder "choose" text. As a result, the check for a current selection behaves wrongly. The placeholder state should be detected correctly so the right item is marked as selected.

Today the code compares `vocTypeButton.getText()` and `vocSubTypeButton.getText()` against `R.string.voc_regist_choice` using `equals`. `getText()` returns a CharSequence, while `R.string.voc_regist_choice` is an int resource ID that gets boxed to an Integer. The two can never be equal, so the "not the placeholder" test always passes. It then falls through to the tag check against "000" and the name and code comparisons. The guard is effectively dead.

The fix is to resolve the resource with `getString(...)` and compare it against `getText().toString()`, because the CharSequence may be a Spanned rather than a String. I keep the nested structure and the tag check unchanged, since only the placeholder comparison is broken. The inner check `name.equals(vocTypeButton.getText())` has the same String-versus-CharSequence weakness, which probably needs a separate look. A test should confirm that with the placeholder text showing, no item is marked selected, and that a real selection is still marked.